The unlink callback in UnlinkDelegate is named onUnlinkDelegate, which repeats the interface name and says nothing about when it fires. Callers want it renamed to onUnlinkCompleted so it reads as "the unlink request finished". The signature and behaviour stay the same.

Today the unlink request in ApiRequests reports back through unlinkDelegate.onUnlinkDelegate from three places. On a successful response it passes true, the response body, and an empty error string. On an unsuccessful response it passes false, null, and response.message(). In onFailure it passes false, null, and t.getMessage(). The name only echoes the interface, so anyone implementing UnlinkDelegate has to guess what the event means. I am renaming the method in Interfaces.UnlinkDelegate to onUnlinkCompleted and keeping the boolean, HashMap and String parameters unchanged. I prefer this to adding a second method or a default bridge, because a plain rename keeps one clear entry point.

All three call sites in the callback must switch to the new name, and their arguments stay exactly as they are. Every class that implements UnlinkDelegate probably overrides the old name and needs updating, so I still need to search the project for them. Any leftover @Override on onUnlinkDelegate will then fail to compile, which flags the missed spots. A test should check that a successful response calls onUnlinkCompleted with true and the body. It should also check that an HTTP error and a network failure each call it with false, null and the matching message.